The Robolectric job tests in the jobs package each repeat the same setup. Every class carries the same runner, looper-mode and screen-qualifier annotations, its own Host field, and matching launch/close methods. Most of them also write out the same sign-in sequence of tapping the Chat tile, typing room and last name, and tapping sign in. When one of these changes, every class has to be edited in step, and it is easy for one to drift. I want that shared launch/teardown and the Chat-tile sign-in defined once, with each job test written only in terms of its own steps and assertions.

Today ReservationJobsTest is annotated with @RunWith(RobolectricTestRunner.class), @LooperMode(PAUSED) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It holds a private Host, calls host.launch() in @Before and host.close() in @After, and has a private signIn(room, lastName) that plays the four steps through the Chat tile's sign-in form. RoomServiceJobsTest, StartJobsTest, BillChatJobsTest and TvJobsTest contain the same block. StartJobsTest and BillChatJobsTest inline the sign-in script with 301/Smith. TvJobsTest signs in step by step with host.act.

I'm adding an abstract base class in the same package that carries the three annotations, a protected final Host, and the @Before and @After methods. JUnit runs inherited lifecycle methods, and the runner and config annotations are picked up from the superclass, so subclasses can drop theirs. The shared sign-in becomes a protected signInFromChatTile(room, lastName). It returns the screen text that host.play produces, so StartJobsTest can keep asserting "Room 301" on the result. The name says which route it takes, because the Chat tile is only one way in.

I could have used a JUnit rule instead of inheritance. A base class is simpler here, though, because the Robolectric annotations need a home anyway. ReservationJobsTest and RoomServiceJobsTest call signInFromChatTile directly. BillChatJobsTest keeps its no-arg signIn as a thin wrapper. TvJobsTest keeps its own step-by-step signIn, since it drives the steps differently, and I won't force it onto the helper. Leftover imports such as RobolectricTestRunner and LooperMode stay in some files and probably are only unused, which is harmless. Name clashes need a check: the launch and close method names are reused by the base, so any subclass that still declares them would override and silently skip the lifecycle. The existing assertions in every job test should behave exactly as before, and StartJobsTest's sign-in check confirms the helper's return value.